Casting from the main screen does not work today. The activity never creates a cast delegate, so the main destination gets no cast session handling. Its mini controller never appears, and it cannot open the expanded cast controller. Users should see the mini controller with the loaded media's title and device name once a session connects.

In the activity, the cast delegate is only a commented-out "pending" line. The same goes for the castDelegate and onOpenExpandedCastController parameters threaded through NavHostContentBuilder, MainNavGraphBuilder and MainDestinationContent. Nothing in the main route ever sees a CastDelegate, so the mini controller has no session to follow. I am enabling the lazy property on ElevateActivity. It builds CastDelegate(this) on first access and registers it as a lifecycle observer, so it follows the activity's lifecycle. Keeping it lazy means the delegate and its observer only exist once castDelegateLazy.value is first read, and the test can reach the same instance. The import of tv.accedo.vdk.chromecast.CastDelegate comes back as well.

The downstream constructors need their parameters un-commented in step. CastExpandedIntentLauncher(activity) gets wired for the expanded controller. The test launches the real activity and checks that no mini controller shows before a session exists. It then starts a session and calls castDelegateLazy.value.loadRemoteMedia, which should return Success. Finally it expects "Night Train" and "Living Room TV" to be displayed. Teardown ends the session.